The view binding classes for the item layouts are inconsistent. Some depend on a local `binding.ViewBinding` interface and a `viewutil.ChildViewFinder` helper. Others use differently named local copies, or unclearly named types such as `o2.a_2` and `om.a_2`. We want every binding class, including the one for item_gift_task_upgrade, to depend on the standard AndroidX view binding library. That way the bindings behave uniformly and there is one well-known implementation to maintain.

This binding class, whose root is a CardView, currently implements `binding.ViewBinding`. In its bind logic it looks up four children, in order: `cl_root`, `sv_icon`, `tv_info` and `tv_name`. It finds each one with `ChildViewFinder.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block, and that id's resource name goes into the exception message. I want to keep that control flow and only change where the interface and the lookup come from. The AndroidX `ViewBindings.findChildViewById` takes its arguments in the opposite order, `(rootView, id)`, so every call needs them swapped. A mechanical import rename alone would not compile. The sibling binding classes are moving the same way. They use `ChildViewFinder.findChildView` or `om.a_2.j` today, and they go to the AndroidX `ViewBinding` and `ViewBindings`.

I keep the `id = R.id.…` assignments before each lookup, because the missing-id message depends on them. The casts also stay as they are. A view of the wrong type still throws ClassCastException, and only null leads to the named-id exception. The project build probably needs the androidx.viewbinding dependency, and the old local helpers can probably be dropped once nothing references them, which still needs checking. A test should inflate the layout with each child missing in turn and confirm that the exception names the first missing id. It should also confirm that a complete layout binds all four fields and that `getRoot()` returns the CardView.